The Conversation tab crashes or leaks in a few situations. If auto-detect is on and the service cannot name the spoken language, the app crashes instead of saving the translation and leaving the source on Detect. A reply that carries no translated text can also crash the tab instead of showing the "not found" message. Pressing the to-side speak button while the source is still Detect goes ahead even though there is no language to translate into. Every spoken reply creates a new speech engine and never frees the old ones, and none are released when the screen goes away. All of these should be handled cleanly.

Right now the fragment assumes too much about what comes back from a translation. The observer checks `it.response!!.result == ""`, so a null result gets past the check and fails further on. In the auto-detect branch, `it.response?.from!!` throws when the service leaves `from` unset. `updateAutoLanguage` calls `code!!`, and the history insert calls `from?.code!!` even though an auto-detected source that matched no language has no code. So a phrase like "12345", which the identifier can't name, brings the tab down instead of simply being translated.

For the result check I'll use `isNullOrEmpty()`. A missing text then goes down the same path as an empty one: the progress bar is hidden and the not-found toast is shown. The view model will probably start passing a null text for an empty body or for an error reply without choices, so this matters. For the source code I'll fall back to an empty string in two places, the conversation's `langFromCode` and the history entry. I'm not inventing a placeholder language because nothing real matches, and an empty code is honest about that. In `updateAutoLanguage` I return early on a null code. The comment there already says that with no match `languageFrom` stays auto-detect and the labels are unchanged, so having no detected code should behave the same way.

The to-side button is a different problem. Speech from that side is translated into the from-language, and while that is Detect (`languageFrom!!.code == null`) there is no target. I'll refuse the press up front with the existing `not_exchange` toast rather than start the recognizer and fail later.

For text-to-speech, each call builds a new `TextToSpeech` and replaces the field, and the old engine is never shut down. I'll shut down the previous engine before creating the next one, guarded by `::textToSpeech.isInitialized`, and add an `onDestroy` that does the same. The init listener reads the field when init completes, so shutting down the old instance doesn't change which engine `setLanguage` and `speak` act on. `VoiceInputActivity` has the same pattern for both its speech engine and its recognizer, so it should get the same treatment.

The tests should pin down several things. After the second spoken reply, the engine that spoke first reports `isShutdown`. Clicking the to-side bar button while on Detect produces the `not_exchange` toast. An unnameable phrase still adds a bubble, stores an empty `langFromCode` in the conversation table, and leaves the saved from-language code null. A later English phrase then still switches the source to English. The existing speak helper clicks a button through the bar lookup, so I'll pull that lookup out on its own so the test can click the to-side button without going into the recognizer flow.